The helper that gives a model's backing flatbuffer and root position is called only `SerializerHelpers.a`. In every generated serializer that calls it, the name says nothing about what comes back. Give it a descriptive name so the serializers read clearly and are easier to maintain.

Right now this edge serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that object's `a` and `b` fields to `PersonYouMayInviteEdgeParser.b`. The same opaque call shows up in many sibling serializers, such as the page-invite, snacks, montage, birthday, work-community and backstage ones. A reader can't tell what it returns without opening the helper. I'm renaming it to `getFlatBufferAndPosition`, which says exactly what it returns. I'm only renaming the static method, not wrapping it or adding an overload. Keeping `a` around as an alias would let the unclear name live on. Behaviour doesn't change.

Every call site has to switch in the same step, including files not open here, or the build breaks. I'll search the whole project for `SerializerHelpers.a(`. The result type's fields `a` and `b` stay as they are. So does this parser's call to `b` rather than `a`, which the existing comment notes. The JSON output should stay exactly the same. A check that compiles the project and serializes a model, comparing the JSON before and after, would confirm that.